The image-server upload service exposes its results through an unclear reactive type, x_2 from package wf, instead of RxJava's Single. This happens in the public upload method and its steps. Callers that already use RxJava have to deal with an unfamiliar type, and this service should match the other network services in the project that are moving to Single. The upload method should return a Single<String> while keeping its current behaviour. That behaviour is to create a file entry, upload the stream under that id, commit the id, and run on the io scheduler.

Today upload chains three steps. createFileEntry gets an id and uploadFile sends the stream under that id. commitFileEntry then posts the id as a form body with an empty key, and the whole chain is moved onto Schedulers.io(). Every step is typed as x_2<String>. uploadFile wraps doFileUpload in x_2.B, which acts as a deferred factory, so the stream is read only when the upload step runs. The type's name says nothing about what it is. ClientConfigService, UserProfileRepository, InfoService, MyPublicationFeedService and other services are switching to io.reactivex.Single at the same time, and JsonRequestHelper's results probably follow, so this file has to line up with them.

I'm changing the import and the four signatures to Single<String>, and replacing x_2.B with Single.fromCallable. I could instead convert to Single only at the public boundary, but that would leave two reactive types inside one small file. fromCallable keeps the deferred behaviour the doc comment relies on. The stream is still consumed only when uploadFile is subscribed, never during assembly, and an exception from doFileUpload or a missing "fileId" still reaches the subscriber as an error. The chained calls x, R and F keep their current names. I still need to check that they resolve on Single, and that the type JsonRequestHelper returns now matches, so this compiles.

A test should check four things. The three requests happen in order. The id from the create step reaches the upload step, and the id from the upload step reaches the commit step. The stream is not touched before subscription. A failure in any step ends the Single with that error and skips the later steps. Callers of upload elsewhere in the project also need a look for places that expected the old type.